The take-away fuel screen's drag handling is hard to read. In increaseValue and decreaseValue, the local that holds the number of 100-pixel steps is called textInt, which suggests display text rather than a step count. The gesture detector type is spelled out with its full package path in two places. Every arc view construction wraps the activity in a null check that adds nothing, since the plain activity is passed as the very next argument anyway. I want this tidied so the code says what it means, with no change to behaviour.

Both increaseValue and decreaseValue turn a drag distance into a whole number of steps, one per 100 px. In increaseValue the diff is cast to int before the sign flip and the division, and decreaseValue uses the positive cast directly. That number is stored in textInt. It is then added to or subtracted from takeAwayValue to pick the arc level, the marker position and the label, which is the level divided by 10. Nothing about it is text, so the name misleads anyone reading the clamp logic. I'll rename it to steps in both methods and change every use: the bound checks against 5 and 0, the setText calls, the casts passed to ProgressArcView and OffsetArcView, and the updateTakeawayMarker calls.

The arc views are built with the activity twice, first wrapped in Objects.requireNonNull and then bare. The wrapper guards nothing useful. The second argument is the same reference with no check, and in the in-range branches activity.updateTakeawayMarker is called on it straight after. I'll pass activity plainly in both positions in all eight constructor calls, in the clamped branches as well as the normal ones. Once that is done, java.util.Objects has no other use I can find in this file, so its import goes. That also removes any dependence on that class's platform level here, which may matter for older devices, though I'd still want to confirm the project's minimum SDK rather than assume it.

For the gesture detector, the field declaration and the construction in onCreateView both use the fully qualified android.support.v4.view.GestureDetectorCompat. I'll import the class and use the short name in both places. The TakeAwayScrollGestureListener wiring and its arguments stay as they are.

I'm deliberately not changing the arithmetic. The comment on the int cast applying before the division describes real and slightly odd behaviour: the fractional part of diff is cut before dividing, and integer division rounds toward zero, so a drag of 99 px gives 0 steps. Changing that belongs in a separate change. The clamp conditions also stay exactly as they are: takeAwayValue plus steps at most 5, takeAwayValue minus steps at least 0, and the else branches that draw at 5 or 0 and show "0.5" or "0.0". The log line in decreaseValue still has "textInt" in its string. It actually prints takeAwayValue, not the step count, and I'll leave that message text alone for now.

One small thing changes. If activity were ever null, the failure would no longer come from requireNonNull at construction time. It would come from whatever first dereferences it. getActivity is cast and used right away in onCreateView, so a null there would probably fail well before these methods run. I don't see this as a real behavioural difference, but it's worth knowing.

A test should pin down that the step arithmetic and clamping are unchanged. Check the label and the level handed to the arc views and the marker for a few cases: an upward drag of -250 from 4 clamps to 5 and shows "0.5", a drag of -150 from 2 gives level 3 and "0.3", a downward drag of 150 from 3 gives level 2, a downward drag larger than the current value clamps to 0, and a drag under 100 px in either direction leaves the value where it was. Beyond that, a clean compile after the import changes is the main check.